The by-id lookups for AddInfor, BillDetail and BillInfor, and the BillDetail lookup by ticket type and user group, claim to always return a row. When nothing matches, they actually hand back null. Callers then crash far from the query. These lookups should declare that a miss returns nothing, so callers have to handle it.

Right now the DAO queries are declared non-null. This covers AddInforDao.getAddInfoById, BillDetailDao.getBillDetailById and getBillDetailByTypeTicket, and BillInforDao.getBillInfoById. The DAO's own comment admits that getBillDetailByTypeTicket is "declared non-null, but a miss returns null from the implementation." That null passes through DbHelper, AppDbHelper and AppDataManager under a non-null type. Kotlin trusts that type, so the failure shows up wherever the value is first dereferenced, not at the lookup. I'm making the return types nullable at every layer (DAO, DbHelper, AppDbHelper, AppDataManager) so the type states the miss case honestly. I'm doing this instead of throwing or returning a default object, because an empty result is an ordinary outcome for these lookups. I'll also make BillInforDao.getBillInforByPaymentType nullable, since it has the same problem.

The neighbouring lookups, getTicketPrintedById and getShowPrintById, stay non-null for now. They probably deserve the same look later. Every caller of the changed methods now has to handle null, and those call sites still need checking, including coroutine callers of the suspend getBillDetailByTypeTicket. Tests should confirm that an unknown id, or an unmatched typeTicket and groupUser pair, returns null rather than crashing.